The group-buy tests lean on helpers kept in the tuan test package's Tuan class for clicking views, reading text, typing, finding dialogs and toasts, and waiting for list rows. None of these are specific to group buying, so tests for other features cannot reuse them without reaching into the tuan package. Each test also builds launch intents by hand from the Robolectric application and checks dial intents in its own way. The general screen and list helpers should live in the shared test support, so every feature's tests drive screens the same way. Tests should read shorter and behave as they do now.

Today the tuan tests import click, dialog, row, rows, text, toast and type statically from Tuan, next to the general helpers they already take from Screens, such as start, nextStarted, texts and waitFor. So the shared layer already exists, and the tuan helpers that do nothing group-buy-specific sit beside it. TuanGouStorefrontTest even keeps its own private intent and list helpers: one wraps RuntimeEnvironment.getApplication() in a new Intent, and the other digs the ListView out of a PullToRefreshListView. The other tuan tests repeat that same intent construction inline wherever they open a detail, confirm or payment screen.

I want to move the general helpers into shared support. Screen-level actions go into Screens: click, text, toast, type, dialog, an intent builder, an overload of start that takes only the activity class, a helper that returns the dial intent, and answered. List-level actions go into a small companion named Browsing: list, row, and the row wait. I am renaming rows to waitForRows, because a bare "rows(list, 10)" reads like a query when it actually blocks until the list holds that many rows. Tuan keeps only what is about group buys, such as order, clickRow and later. The other route, leaving everything in Tuan and letting other packages import it, would tie unrelated features to the tuan test package, and it would keep the duplicated intent and list code.

In the order test, the call-support case currently pulls the next started activity through shadowOf on the application, then asserts ACTION_DIAL and the tel: data. The shared dial helper should keep the action check inside itself. That way the test can assert only "tel:4000000000" without losing coverage. If the helper merely returned the next started intent, the test would get weaker, so I need to make sure it checks ACTION_DIAL. Likewise, Tuan.answered(server, path) becomes a shared answered that takes an explicit count. The order-processing test passes 1 for "/api/tuan/order/detail". I need to confirm the shared version keeps the same meaning for that count, at least that many answers for the path. Otherwise the assertion that orderNo is still empty could run before the first response arrives, or could wait forever.

The start(Class) overload should build the same default intent the tests used to pass by hand. Then OrderListsActivity and TuanGouWlfActivity start exactly as before. Where a test needs extras, such as orderId, tid or proId, it still builds the intent through the shared builder and passes it in. With those call sites gone, the RuntimeEnvironment import disappears from several files. The storefront test still imports it for other uses, and the payment test probably still does for its controller setup. I will leave those imports alone where they are still needed.

Beyond these test classes, the old Tuan versions of click, dialog, row, rows, text, toast and type need removing once nothing imports them. I still need to check the tuan tests not shown here for remaining references. The PullToRefreshListView import also leaves the storefront test, because list now hides that cast. The order test still uses that type directly for its pull gesture, so its import stays.

No production code changes here, so the check is that the existing tuan tests still pass unchanged in meaning. They should still see the same rows, texts, toasts and dialogs, still require a DIAL intent to tel:4000000000, and still observe that the processing order is asked for again. It would also help to try one of the moved helpers from a test outside the tuan package. That shows they no longer depend on anything group-buy-specific.